ScannerEventosFragment reads the board's Val_Paq_Cant setting to decide whether scanned package quantities are checked against the expected total. It does this in three separate places with identical copied code. Each quantity-entry dialog also checks that the typed amount is numeric by building a Double and catching the exception. The offline scanner fragment has the same copies. The duplication makes the rule easy to change in one place and miss in another. I want one shared definition of each rule, used the same way by both fragments. Scanning behaviour should stay exactly as it is now.

Today, in three spots in ScannerEventosFragment (the scan flow around the overrun toast, the quantity dialog, and the else branch before the Case_Paq lookup), the code fetches the Maetabdet row for TabDocScanActivity.param3, code "Val_Paq_Cant", status "A". When the row exists, it sets valida_cantidad to true if getDesAux upper-cased equals "S" and to false otherwise. When the row is absent it leaves valida_cantidad untouched, and the existing comments say so. The quantity dialog also validates saldo_temporal by calling new Double inside a try block, shows "Ingresar cantidad." and returns on NumberFormatException. The offline fragment repeats all of this.

I'll move the lookup into a private method, leerValidaCantidad, at the end of the class. It assigns valida_cantidad directly from the equals("S") comparison instead of the if/else. Each call site becomes a single call. I'm keeping it as a void method that mutates the field rather than returning a boolean. A returned value would force each caller to pick a default for the missing-row case, and that would quietly change what happens when the row isn't there. This pass is meant to be behaviour-neutral, so the missing-row semantics stay as they are. The upper-casing stays, so "s" still counts as enabled. A null getDesAux would still throw, exactly as it does now. The offline fragment gets its own copy of the same method, since the two classes don't share a base that I'd want to touch here.

For the numeric check I'll use BOUtil.isNumeric in place of the try/catch. That swap needs care. Double's parser accepts forms like "1e3", "NaN", "Infinity", and trailing "d" or "f" suffixes. isNumeric probably has its own rules, and I still need to look at it. If isNumeric accepts anything that new Double rejects, later code that converts saldo_temporal with new Double, as the offline fragment still does, would throw instead of showing the toast. If it rejects things Double accepted, users lose inputs that worked before. I also need to check how it treats commas and leading or trailing signs.

Tests should pin valida_cantidad for four cases: a Val_Paq_Cant row with "S", one with "s", one with "N", and no row at all, where the prior true or false value should survive. The "Ingresar cantidad." path should be covered for empty-ish, alphabetic, decimal, and exponent inputs, with results matching the old behaviour. Both fragments need the same coverage.